When a Producer is created from a client map, not from an existing session, it builds its own session. That session holds sends uncommitted, and nothing ever commits them, so messages never reach the address. Sends should be committed as they happen. Acknowledgements should stay manual.

In Producer's init path, when the client is not an existing session, the producer makes a new session. It copies the username and password from the client map into a SessionConfiguration and stores both autoCommitSends and autoCommitAcks as false. Since nothing in this path commits, sends on such a session stay pending forever and the producer looks broken. I could add a commit after each send, but I want the smallest fix: set autoCommitSends to true in the configuration and leave autoCommitAcks false. A producer does no acknowledging, so that flag does not matter here. A session passed in by the caller is left alone, because its owner decides how it commits. I also rewrite the nearby comment, which says both flags are fixed to false, so it no longer misleads.

A test should create a Producer from a client map rather than a session, send a message, and check that a consumer on the address receives it with no explicit commit. A second test with a caller-supplied session should confirm that session's own settings are still respected. The Listener's session setup probably needs a separate look for the same pattern.